The Robolectric UI tests locate views by their visible text through a lookup helper on the music test host class, `Host`. That helper is used across many packages, including the favorites, shared-list and login-flow tests, not only the music ones. Tests that have nothing to do with music therefore reach into the music host to find text on screen. I want the text-lookup and text-collection helpers to live alongside the shared `Flow` test utilities, and every test to call them from there. Behavior must stay the same. The point is to make the shared test toolkit easier to find and less tangled across packages.

Today the favorites sync test calls `Host.findText(view, text)` inside `Host.waitFor` lambdas. It uses this to wait until a mix title such as "Hip Hop Surge Vol. 1" or "Pop Flow Vol. 1" shows up in `listRecentlyFavorited` or `listFavorites`. Other suites do the same: shared lists, the music tab and favorite lists, and shared lists also uses `Host.texts`. The test class already extends `Flow.Case`, so the general test scaffolding sits in `Flow`, while view-text lookup sits in the music `Host`. That split is arbitrary, and it makes `Host` a dependency of unrelated packages.

I plan to move `findText` and `texts` to `Flow` and leave `waitFor` and `tap` on `Host`. Those two are about driving the looper and input, and moving them would widen the change for no gain. In this file the edit is only swapping the receiver on the three `findText` calls. `EditListsTest.rowPart` and the dialog clicks stay as they are. In `FavoriteListsTest`, which does not extend `Flow.Case`, I need to add an import of `com.elrirel.login.Flow`. I should also check every other caller across the project so that nothing still refers to a `Host.findText` that no longer exists. Keeping a delegating copy on `Host` would avoid that risk, but it would leave two homes for the same helper, so I would rather move it cleanly.

The helper's semantics must not change. It returns null when no view matches, and callers depend on that in their `!= null` checks and on walking parents from the matched view. No new test is needed. The existing suites, run unchanged apart from the receiver, are the check that lookup still finds the same views.